Opening the detail of a task whose status is "ORDER" crashes the screen when the task comes back without a record. The detail should open normally in that case and keep showing the plan start time, as it already does when the booked start is empty.

In the "ORDER" branch of the status switch in GetTaskDetailModel, the code calls taskBean.getRecordVO().getOrderStartTime() directly. It then replaces taskDetailViewModel.orderStartDate only when that string is non-empty. A null or empty booked start already falls back to the plan start time, but a task with no record object at all throws a NullPointerException before that check is reached. Probably an ORDER task that was never actually booked comes back without a recordVO.

The smallest fix is to guard getRecordVO() inline and treat a missing record exactly like a missing start time, so the existing TextUtils.isEmpty check does the rest. I'd rather do this than return early or skip the whole branch, since other ORDER handling may follow in that case and should still run. I'll also widen the comment so it covers the missing-record case. Other places that read getRecordVO() probably need a look for the same pattern. A test should load an ORDER task with a null record and check that the detail opens and orderStartDate keeps the plan start value.